Two calculations in Calculator fail with an index error when the stored value list is empty: the one that picks a random value and finds the closest stored entry, and the one that averages the two middle elements of an even-sized list. An empty list should give 0 instead of crashing, so callers holding no stored values still get a usable result.

In the random-pick method, the maximum already falls back to 0 for an empty list, so the range is 0..0 and random() succeeds. The method then reads sharedPreference[0] unconditionally as the starting candidate, and that read throws. The loop over 1..size-1 is an empty range for an empty list, so only the first read is a problem. I'm swapping it for getOrElse(0) { 0f } so the starting candidate is 0. I'm not adding an early return, because that would duplicate whatever the method does after the loop.

In the middle-value method, an empty list has size 0, which is even, so it takes the averaging branch. halfOfSum there is probably size / 2, which gives 0. That branch reads indices halfOfSum and halfOfSum - 1, and both reads fail, the second with -1. getOrElse returns its default for any out-of-range index, negative ones included, so (0 + 0) / 2.0 truncates to 0. Lists that are not empty read the same elements as before. Tests should check that an empty list returns 0 from both paths without throwing, and that [1, 2, 3, 4] still gives 2.